Several activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Other code uses raw literals too, such as intent action strings and a toast duration of 0. These hide intent and invite mistakes. Replace them with the framework's named constants so readers see which API level or value is meant, with no change in behavior.

In LoginZhActivity, onCreate-style setup checks SDK_INT >= 23 before requesting storage permissions, and the registration click case checks SDK_INT >= 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. Those numbers correspond to Marshmallow and Nougat. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants with the same values, so each comparison keeps its >= bound and its result on every device. Using the constants just makes the runtime-permission gate and the file-URI gate readable. Lint also flags them. I'm leaving the permission logic untouched. That includes the ACCESS_COARSE_LOCATION check guarding a storage request, which still needs a look.

The same cleanup applies elsewhere. DiscoverActivity and SportsActivity have the same 23 checks. The toast passes 0 where Toast.LENGTH_SHORT belongs. The camera intent uses string literals where MediaStore.ACTION_IMAGE_CAPTURE and Intent.CATEGORY_DEFAULT fit, and that needs the MediaStore import. Tests needn't change. The goal is identical behavior, which a build and a quick run on API levels above and below each threshold would confirm.